In the job screen's map code, the local variable that holds each booking address's coordinates is called `templatLng`. The name is unclear and reads like a typo for "temp LatLng". It appears in two places: the marker-click lookup that matches a tapped marker to a booking address, and the loop that places address markers and builds the camera bounds. I want a name that says plainly the value is the address's position. Behaviour must not change. The point is to make these map routines easier to read and to review in the future.

The name appears in two methods. In the marker-click path, `templatLng` is built from each `BookingAddress`'s lat and lon and compared with `equals` against `marker.getPosition()`. On a match it calls `setAddressWithRule` and sets `isAddress`. In the marker-placement loop, the same kind of value becomes the `MarkerOptions` position. It is also the target of a zoom-10 `animateCamera` call, gets included in the bounds builder, and is passed to `addMarkerToHashMap`. In both places the value is simply "this address's LatLng". The current name hides that and looks like a misspelt "temp".

I'm renaming it to `addressLatLng` in both scopes. It is a local variable in each loop, so nothing outside these methods can depend on it. I'm leaving the logic exactly as it is. That includes the exact-equality match, the treatment of a marker with no matching address as the user's position, and the `isIncludedPoint` field that is never reset. The existing comments describe those quirks, and changing any of them would turn a readability change into a behaviour change.

The risk is small but worth checking. Every use inside each loop body has to be renamed, or the code won't compile. That covers the options position, the camera update, `builder.include`, the hash-map insert and the equality check. I'll also check that no other local in these methods is already called `addressLatLng`, so the new name doesn't shadow or clash with one. Other parts of this class or other files may still use `templatLng`; that needs a look so the naming stays consistent, though it isn't required here.

No new test is needed. The existing behaviour to keep is this: tapping a marker at an address's exact position selects that address, and each address gets a marker registered in the map.